The dating chat message list calls library APIs by short cryptic names: a one-letter list builder, an animator class with an unclear package path, and one-letter setters for its four timings. A reader cannot tell what animator it is or which duration each number controls. Make these calls readable without changing how the list looks or animates.

In this view, getViewHolderClasses builds its list of three view holder classes with CollectionsKt.i. That name says nothing, and the same helper appears elsewhere as kotlin.z.l_2.i. createItemAnimator builds an i.a.b.a.d on every call and sets 100, 50, 50 and 100 through z, w, x and A. Nothing in the code says which duration each value is. I'm replacing these with the real names the library exposes: listOf for the list, and SlideInLeftAnimator from jp.wasabeef.recyclerview.animators with setMoveDuration, setAddDuration, setChangeDuration and setRemoveDuration. The mapping is x to change duration, which matches the other activity where itemAnimator?.x(0) becomes setChangeDuration(0). The others follow RecyclerView's ItemAnimator setters, but I still need to check them against the library before relying on them.

Behaviour has to stay exactly the same. That means the same three holder classes in the same order, a new animator on each call, and the same four values. The other files get the same renaming: CollectionsKt.listOf in place of l_2.i, plus the readable ToastUtils, ScreenUtils and Intrinsics names. A test should check that the holder list order is unchanged and that each animator duration getter returns the value it was set to.